The ticket-job tests under the J46 rules do not yet check the case where a paper ticket is picked up at the venue and the performance needs an ID card. A regression could hide the ID-card field or drop the card number from the order. I want a test confirming that the order screen asks for the ID card in this case and that the submitted order carries the pick-up method and the entered card number.

TicketJobsTest drives the real order screens against a seeded backend. It can log in a user, seed endpoint responses, launch activities with Robolectric, and wait for specific requests. The J46 tests around this spot cover coupons and WeChat payment. None of them covers a performance whose perform info has shippingMethod "2" together with needCard true. That combination is what should make OrderConfigActivity show layout_id_card and send cardNo on submit. I would rather pin this behaviour at the level of the test than trust whatever branch in the activity handles it, because the rule is a J46 requirement.

The test logs in as user 7 and seeds get_perform_orders_info with type 1, shippingMethod "2" and needCard true. It opens OrderConfigActivity with performId 5 and one ticket. It waits for the coupon request so the screen has finished loading, then asserts the ID-card layout is VISIBLE. It fills in receiver, mobile and an 18-character card number, clicks tv_submit, and awaits submit_perform_order. Finally it checks that takeMethod is "2" and cardNo equals the entered value. The view ids and request parameter names are assumptions I still need to confirm against the activity and its layout, since the test is only useful if it matches what the screen really uses.